The scraping client for the secondary source still spells out fully qualified class names in several places: the regex flag and episode-number pattern, the timeout units on the quick HTTP client, the URL decoder for subtitle links, and the ordered set used to gather search slugs. The rest of the class, and the wider project, uses ordinary imports, so these spots read noisily and make the intent harder to follow. Please tidy them so the class reads consistently, with exactly the same behaviour: same patterns, timeouts, subtitle decoding and slug ordering.

Right now the class mixes styles. VAR_HLS is built with the simple name Pattern but passes java.util.regex.Pattern.DOTALL as its flag. The episode scan declares its local epPat with the fully qualified Pattern type while using Matcher by its simple name. The constructor sets the quick client's connect timeout of 8 seconds and read timeout of 12 seconds with java.util.concurrent.TimeUnit. The subtitle branch calls java.net.URLDecoder.decode with "UTF-8", and searchSlugs builds a java.util.LinkedHashSet. None of this is wrong at runtime; it is just inconsistent, and the same cleanup is happening across other classes.

The fix is purely a naming change: refer to Pattern, TimeUnit, URLDecoder and LinkedHashSet by simple names and rely on imports. Since Pattern and Matcher are already used unqualified elsewhere in the class, their imports are probably in place, but I still need a look at the import block for TimeUnit, URLDecoder and LinkedHashSet and add whatever is missing, otherwise the class will not compile. I also need to check that nothing in the package or the imports declares a clashing class with one of those names, since that is the usual reason someone writes a fully qualified name in the first place. I prefer imports over leaving the qualifiers because the other classes in this cleanup are moving the same way, so the codebase ends up with one style.

Edge cases are limited because semantics must not move at all. The DOTALL flag on VAR_HLS has to stay, the ep- regex text must stay identical, and the timeout values and units must not change. The subtitle decode keeps catching and ignoring any exception, and the slug collection must remain an insertion-ordered set so that searchSlug still returns the first-seen top result after duplicates are dropped.

A test should pin down behaviour rather than spelling: VAR_HLS still captures a quoted m3u8 or mp4 value across line breaks, the highest episode number is still picked from watch links, a percent-encoded subtitle parameter still decodes, and searchSlugs still returns slugs deduplicated in first-seen order. A compile check covers the imports.